After a phone-book contact is edited from its details screen, or the address book changes while that screen is open, the screen keeps showing the old data, such as the previous name, until it is reopened. The open details screen should pick up the reread contact once the phone book has been read again. It must also find the contact when it only has the contact URI that the editor hands back, not the lookup key. A details screen opened later must not receive a leftover update meant for an earlier one, because it would show stale data.

Today refreshContacts starts a thread that either runs sync() (when force is set and XMPPService is connected) or rereads the phone book through readPhoneBook, and then it stops. Nothing tells the details screen that its contact changed. enterChat only posts the PhoneContactDetailsList of numbers and emails for a lookup key and does not record which contact is on screen. So an address-book change refreshes the cache, but the screen never reads it again.

First I remember in ChatUtils which contact the details screen shows. I set a volatile static detailsKey in enterChat. After the reread in refreshContacts, and only when force is set, I look that key up in App.getContactsCache() and post the Contact to the event bus. I post it as a retained event, which PhoneContactDetails drops on delivery. Both the post and the drop go through a Handler on the main looper. Activities register on the main thread, so they cannot land between the post and the drop. A screen that is open receives the event, and one opened later cannot take a leftover. Posting the retained event straight from the worker thread and leaving it in place would be simpler. But a screen opened afterwards could then take an event meant for an earlier one and show stale data.

Second, after an edit PhoneContactDetails probably holds the contact URI the editor returns, not a lookup key, so detailsKey may be a URI. I could resolve the URI back to a lookup key with a content-resolver query. Instead I let the map readPhoneBook builds fall back in get(): when there is no direct hit, it scans the values for a contact whose getPhoneLookupUri() equals the key. Direct hits keep working as before. The scan is linear, but the book is small and the lookup runs once per forced refresh. I still need to check that App.getContactsCache() really returns the map from readPhoneBook, including after sync(). If it does not, the fallback does nothing.

There are several edge cases. detailsKey is null before any details screen was opened, so nothing is posted. A contact deleted from the phone book gives null, and nothing is posted. A non-forced refresh does not post either, so the screen's own reread in onResume does not loop. detailsKey is never cleared, so a later forced refresh can still post for a screen already closed. Nobody receives that event and it is dropped at once, which does no harm.

A test should change the phone-book name while the details screen is open, trigger a forced refresh, and check that the screen shows the new name. The test provider's query should answer the contact's URI with its lookup key. The test should also open a fresh details screen after the refresh and assert that it did not receive the retained contact.